Setting a song as ringtone or notification sound has a few failure paths that behave badly. If I leave the detail screen while the download is still running, the app can crash when the download finishes, even though the sound could still be set. When the media store refuses the new entry, the app still reports success and may set an empty default sound. When loading fails in the detail screen, the spinner keeps turning and nothing tells the user. Success should be reported only when the sound really is the default, and every failure should say so.

Today the download's onSuccess callback calls setAsRingtoneOrNotification with the context it has, but inside that function every resolver call goes through requireActivity(). If the fragment is detached by the time the download completes, that throws. The function already takes a context parameter and already passes it to RingtoneManager, so I switch the insert, openOutputStream and delete calls to context.contentResolver as well. The work then finishes without the fragment. After it returns, onSuccess goes on to show a toast, which needs the fragment's resources. So I check isAdded right after logging the result and return quietly if the screen is gone. The sound is set either way; only the toast is skipped.

The return value is wrong on both paths. On Q and above, if contentResolver.insert returns null, the copy is skipped, but setActualDefaultRingtoneUri still runs with that null uri, and the function returns true. I add an else branch that returns false before the default is touched. Below Q the same thing can happen: newUri is null when deleteUri is null or the insert fails, and it is still passed as the default. I return false there before calling setActualDefaultRingtoneUri. After that, reaching the final return true means a real row was set as the default, and I update the comments to say so. The existing false result already leads to the failure toast, probably setFailed, so no new message is needed.

In the block that hides progressBar on success, the catch only prints the stack trace. The spinner stays and the user sees nothing. I make it show the MusicStrings.failed error through MusicToasts.showError and hide the progress bar as well. I use activity?.let so a missing activity doesn't throw a second time inside the handler. I still need to check whether getString and binding are reachable in every case where this catch can run. If the view may already be gone at that point, it may need the same isAdded guard.

Tests should cover three cases. First, a download that completes after the screen is left: no crash, and the default ringtone still changes. Second, a media store insert that returns null: the function reports failure, the default URI is left alone, and the failure toast appears. Third, an exception in the loading block: the failed error toast shows and the progress bar ends up GONE. A Robolectric content provider that returns null from insert is probably the simplest way to drive the second case.